The per-call notifier that turns call events into SDK events exists as several separately defined VoiceQualityNotifier classes across packages, each with its own field and method names (source/eventBus.post, source/target.onEvent, listener.onEvent, dispatcher.dispatch). Callers such as the floor and emergency dispatch runnables are bound to whichever copy they import, so events for the same call travel different paths. There should be one VoiceQualityNotifier holding the call and its CallEventListener, with every caller delivering events through that listener, so a call's events all reach the SDK the same way.

DispatchRunnable2 imports voice.VoiceQualityNotifier. For its kind value it builds one event from owner.source and posts it with owner.eventBus.post: 0 is FloorRevokeEvent, 1 CallUpdateEvent, 2 EmergencyErrorEvent, 3 FloorIdleEvent, 4 EmergencyCancelEvent, and every other value falls to FloorDenyEvent. Other callers do the same with different copies. DelayedAction calls v.listener.onEvent with v.source, EmergencyCallManager calls notifier.target.onEvent with notifier.source, and TaskRunnable calls this$0.dispatcher.dispatch. All of these are the same idea, an event for one call handed to that call's listener, spelled differently in each place.

I am settling on a single VoiceQualityNotifier in app.listeners that holds the call as an EmergencyCall and a CallEventListener. Every site builds its event from call and hands it to listener.dispatchEvent. I prefer this to adapting each copy behind a shared interface. An interface would leave four classes and the name drift in place. One concrete class lets EmergencyCallManager's toArray over floorControl.listeners cast cleanly. That registry field is renamed from notifiers, and whatever declares it has to follow. Probably the older notifier classes and whatever registers them also need updating or removing. The class javadoc on DispatchRunnable2 still speaks of the owner's source and event bus, so it needs a look.

Here the switch keeps its shape. Only the constructor argument and the delivery call change, so the mapping from kind to event type stays the same, including the default branch for any value outside 0 to 4. A test should run each kind against a recording CallEventListener. It should check that exactly one event of the expected type arrives, and that the event carries the notifier's call. It should also check that an out-of-range kind, such as 5 or a negative value, yields FloorDenyEvent.